Several CMS stream classes, including EnvelopedDataStream, fetch class objects through a lazily cached static field and a Class.forName helper that turns lookup failures into NoClassDefFoundError. This is verbose and duplicated in many places. The lookups should be direct compile-time class references, and the behaviour should stay the same.

Right now getRecipientInfos() in EnvelopedDataStream passes a class to Util.toArray. That class comes from a static recipientInfoClass field. On first use the field is filled by classForName("iaik.cms.RecipientInfo"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the old idiom from before class literals were used, written out by hand. The class is named by a string, so the compiler cannot check it, and the code has an unsynchronized lazy write to a package-visible static field. Every class that uses the idiom has its own copy of the helper.

I'll replace the lookup with RecipientInfo.class, then drop the recipientInfoClass field and classForName. The array type that Util.toArray receives stays the same, so callers get the same RecipientInfo[]. Both members are package-private statics, so I still need to check that nothing else in the package refers to them before deleting them. The same cleanup goes into AuthEnvelopedDataStream, ContentInfoStream and the small cipher helper classes, so the pattern is gone everywhere. A test should check that getRecipientInfos() returns a RecipientInfo[] holding the added recipients, in the same order, and an empty array when no recipients have been added.